The prefs wrapper in AlbumStorage exposes its string accessors as single-letter methods, a() and b(). Callers like the private album screen read as if they call something mysterious. The accessors should have descriptive names so that reading and writing the stored album lists is obvious at every call site. Stored data and behaviour must stay exactly the same.

In PriAlbumActivity, the code that adds picked paths and the code that deletes the selected ones both write the private album list. Each builds a JSON string into a throwaway local, str or str0, then calls AlbumStorage.albumPrefs.b("key_privacy_album_list", str). The wrapper's a() returns sp().getString(key, null). Its b() does sp().edit().putString(key, value).apply(). Nothing tells a reader that b means "write a string". I'm renaming them to getString and putString in AlbumStorage itself, which also updates getAlbumList, getAlbums and saveAlbums. Then I'll update the three calls here and inline the temporary strings, since they only exist to feed the call.

The key literal stays "key_privacy_album_list" and the JSON is produced by the same GsonUtils.toJson calls. Stored values, and the order of addAll and removeAll, do not change. I still need to search the rest of the project for remaining a( or b( calls on albumPrefs, because the code will not compile with the old names. A test can store a list, add paths, remove one path, and confirm that getAlbumList returns the expected contents, with every duplicate of the removed path gone.